The ExhibitionActivity2Test test for ImageZoomActivity only checks that the zoom screen opens showing the full-width (300 px) picture. Nothing checks that the screen actually lets the user zoom. A regression in its gesture handling could ship unnoticed. The test should go on to show that a double tap on the image, after it has been fitted to the view, enlarges it to twice its fitted scale. That pins down the screen's main interaction, not just its initial content.

Today the test builds ImageZoomActivity with an intent that carries the image tag and the name "k". It reads the bitmap out of imageView1's BitmapDrawable and asserts its width is 300. That proves the right image is loaded. It says nothing about zooming, which is the reason the screen exists. I want to extend the same test instead of writing a new one, because the setup (cached image, intent extras) is already there. I'll keep the width check and hold on to the ImageView so I can keep working with it.

To observe zoom I'll read the view's image matrix. A small static helper pulls the nine matrix values and returns MSCALE_X. First I record the fitted scale and assert it is positive, so a broken layout can't make the comparison vacuous. Then I simulate a double tap by dispatching DOWN, UP, DOWN, UP at (100, 100), all sharing one down time and 60 ms apart. That interval is short enough that a gesture detector probably treats it as a double tap. Afterwards I idle the main looper for 500 ms so that any delayed or animated zoom settles. The expected result is a scale of twice the fitted value, within 0.01.

Using touch events through dispatchTouchEvent tests the real input path, not just a public zoom method. Checking the matrix rather than the bitmap matters because the bitmap never changes. Only its transform does. I need imports for Matrix, MotionEvent and SystemClock. One thing still needs a look: whether the view's double-tap handling needs a layout pass before the matrix is meaningful. The positive fitted-scale assertion should catch it if it does.